The notification handler in the Firebase messaging service has clutter that makes it harder to read. The keys are copied into a variable confusingly named `it`, and the raw data string sits in a variable misleadingly named `gson`. Tidy these spots so the code reads clearly, with no change in behaviour.

In sendNotification, the payload keys go into a local named `it` only to be looped over, which shadows Kotlin's implicit lambda name for no reason. A little further down, `response["data"]` is stored in a local called `gson`, but it is a plain string that is passed straight to JSONObject, and Gson is not involved. Both names mislead a reader. Both locals are used exactly once, so I inline them: loop directly over response.keys, and build the JSONObject from response["data"] directly.

This is a readability change only. The iteration order, the println output, the containsKey("data") guard and the user_booking parsing all stay as they are. Because the value was nullable before too, it still goes into JSONObject the same way. No test should change outcome.